The onKeyDown overrides across the activity classes compare the SDK level against a bare 5, and some also compare the key code against a bare 4. Readers must know these map to Eclair and the Back key. Replace them with the named Android constants, leaving the behaviour unchanged.

In IntroductionActivity_, onKeyDown tests SdkVersionHelper.getSdkInt() < 5, then KEYCODE_BACK, then a repeat count of 0, and calls onBackPressed by hand before passing the key on. The 5 is API level 5, which is Build.VERSION_CODES.ECLAIR. Writing the constant makes the intent clear and matches the comment's "SDK level 5". I'll import android.os.Build and change the comparison. The strict less-than stays as it is, so level 5 and above still skip the manual call.

The same literal sits in Dashboard, NoIcon, Options, PictureGallery and GifDetails, so they get the same edit. Users, Search and Profile also compare keyCode against 4, which I'll replace with KeyEvent.KEYCODE_BACK, and I'll reword their comments that explain the 4. Both constants have the values they replace, so behaviour is identical. A test needs only to confirm that every class compiles and that Back handling is unchanged.